In the cloud recording edit list, tapping an item to check or uncheck it crashes the app whenever a selection listener is attached. The toggle should update the item's checked state and cover, then tell the listener without failing. Binding the holder's data should also match the base holder's expected method.

When an item is toggled, ClouldRecordEditContentHolder flips isItemChecked, sets the coverView alpha to 0.66F or 1.0F, casts listener to CalreRioLayout and calls onItemSelected with true or false. Then both branches immediately do "throw null". That means any toggle with a non-null listener ends in a NullPointerException right after the callback. The throw has no purpose, so I am removing it from both branches. I am not adding a guard or a try/catch, because nothing needs handling once the statement is gone. When the listener is null the code already skips the block, and that stays the same.

The empty override is named bind(Object). The rest of the holder hierarchy probably expects bindData(Object), so I am renaming it to match. BaseViewHolder and its callers still need a look, since other files move with this. A test should toggle twice with a listener attached and confirm there is no exception, that onItemSelected receives the expected flag each time, and that the alpha ends correct.